When a refund has status code 4, the refund details screen labels it as cancelled. It should say the refund failed. Code 4 is not a cancellation, so users are misled about what happened to their refund. The refund examine list has the same mismatch and should agree.

In RefundDetailsEntity, when type is 1, the status switch groups case 4 with case 0, so both return sharemall_refund_cancel. Status 5 is the one that returns sharemall_refund_failed. The problem is simply that code 4 sits in the wrong group. I move case 4 so it falls through with case 5 and shows the failure label. Case 0 stays cancelled, and 1, 2 and 3 keep their own strings. Adding a separate branch for 4 with its own copy of the return would only duplicate the failure text, so falling through is the cleaner choice.

RefundExamineEntity has the same grouping: 0 and 4 share sharemall_cancel_refund. I move its case 4 down beside default so it shows sharemall_refund_failure, and I update the comment there. A test should check that with type 1, status 4 gives the same label as 5, and status 0 still gives cancelled.